Several things go wrong on the driving-data calendar screen. Over a month boundary, yesterday's figures are credited to the wrong month. Months January to September are never seen as "last month". Switching between months repeatedly can duplicate days, because cached data gets modified in place. A failed month request leaves an empty month behind, so that month is never loaded again. The right arrow still shows on the current month. Opening the detail page crashes when no car or device is bound. All of these should behave correctly, with no crash.

When `loadYestoday` finishes the day report, it always asks for the month totals with `curYear, curMonth`. On the 1st of a month, yesterday belongs to the previous month. So the month whose cache just got yesterday's figures is never re-summed, and the current month gets the request instead. The month to fetch should come from the `yestoday` string itself. Since the code already concatenates it with dashes, I read the year from the first four characters and the month from positions 5–7. This assumes a zero-padded yyyy-MM-dd format, which I'll confirm where `yestoday` is built.

The same padding issue explains the last-month check. `lastMonth.contains(searchYear + "-" + searchMonth)` builds "2024-3", but `lastMonth` is probably "2024-03". For single-digit months the branch never matches, so `hasToday` isn't forced true and the first-of-month refresh of yesterday is skipped. Padding the month below 10 fixes this. The same key format is needed for looking up cached months in `driveDataOfDateList`, so I'll put that lookup in a small helper.

Two bugs come from mutating cached objects. When both calendars have data, `list2` is the very list held by `driveDataOfDate2`. Calling `addAll(list1)` grows the cache every time the combined view is built, and that duplicates days. Copying into a new `ArrayList` first leaves the cache untouched. Likewise, `drivingMonthBean = finalTotalByDate.getMonthData()` followed by `setCheckDate` writes into the cached month bean. It also throws if the month data is null. I'll deep-copy the bean through Gson into a `DrivingMonthBean2`, or start a fresh one when it's absent. A Gson round trip is crude, but it avoids adding a copy constructor to a bean that is probably shaped by the server model.

In `getMonthData`, both the network error path and the non-zero `ret` path only dismiss the dialog. The month entry in `driveDataOfDateList` may still be an empty placeholder, and that entry makes the month look loaded later. On those paths I'll drop the entry only if its day list is null or empty. An entry that already holds days stays, so a transient failure can't erase good data. The listener still isn't called on these paths, and the comments will say so.

Two UI issues remain. First, the calendar's arrow logic only hides the left arrow on the earliest month (`mCalendar5`). It doesn't stop the user paging into the future, so when `year == curYear` and `month >= curMonth` I'll hide the right arrow instead. The field is referenced through `DrivingDataActivity2.this` because the code runs inside a callback, where the bare name may be shadowed. Second, the non-VR intent branch calls `storeCarBean.getDevices().get(0)` unconditionally. I'll guard against a null `storeCarBean`, a null device list and an empty device list. `carUserId` should still be passed whenever the bean exists.

Tests should cover the following. On the 1st of a month, loading yesterday requests and updates the previous month. A single-digit `searchMonth` matches `lastMonth`. Toggling between two months repeatedly leaves day counts stable, and the cached month bean's check date stays unchanged. A failed month request leaves no empty entry, while keeping one that has days. The current month shows no right arrow. Opening details with no bound device doesn't crash.